The translation rule writer still builds its text expander from the handler's full local ledger. Related writers, such as the Excel-Link text exporter, already expand text against ledger metadata. This writer should resolve mask-expression text the same way, so all writers stay consistent with the current ledger and text API.

In onFinish, TranslationRuleWriter calls execute(), then asks the handler for its LocalLedger and wraps it in a LocalLedgerTextExpander. The field holding it is typed as the textexp TextExpander. Writers nearby, like ExcelLinkTextExporter, already work with a LedgerTextContext built from LedgerMetadata and keep it in a TextContext. So this writer is probably the odd one out, still tied to the old ledger-object API.

I'll switch the field to TextContext and build a LedgerTextContext from handler.metadata(). I'll keep the field name textExpander to keep the change small. The order stays the same: execute() first, then the context. I still need to check that the code using textExpander later, such as MaskExpression validate and compile, takes a TextContext. ExcelLinkTextExporter now reads its metadata through getMetadataSpec().getLedger(subject) rather than handler.metadata(). I should check whether this writer ought to do the same and whether handler.metadata() is still available. A test should confirm that a translation-rule formula validates and expands against the metadata-backed context with the same results as before.